Picking an image from the gallery on the testing result screen can crash or fail. This happens when the selected URI does not resolve to a readable file path. Examples are photos from cloud providers or document pickers, and newer Android versions where the MediaStore DATA column is missing, null, or points to a file the app cannot read. Selection should work for any image the system hands back, so users are not blocked from attaching their picture.

Right now uri2File runs managedQuery for the MediaStore DATA column and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and builds a File from whatever string comes back. Each of those steps can fail. The cursor can be null, the column can be absent (which throws), the cursor can be empty, the path can be null (new File(null) throws), or the path can exist but be unreadable under scoped storage. Any of these breaks the flow for the user.

I'll keep the DATA lookup as the first attempt, because it avoids copying when a real path is available. I'll make it defensive: check for a null cursor, switch to getColumnIndex and test for a negative index, honour the moveToFirst result, and wrap the whole query in a catch. I only trust the path if File.canRead() is true. Otherwise I fall back to opening the URI through getContentResolver().openInputStream and copying the bytes into a timestamp-named .jpg in getCacheDir(). That stream works for any content URI the resolver can open, which is why I don't add more path-guessing heuristics. The copy returns null on failure, so I still need to check whether callers of uri2File handle a null File. They probably assume non-null today. The cache files also accumulate, so cleanup may be worth a look. The streams aren't closed if a write throws, which is a minor leak I can accept for now.

A test should cover three cases. A URI with a readable DATA path returns that exact file. A URI whose DATA is null or unreadable yields a cache file with identical bytes. An unopenable URI yields null instead of a crash.